The login dialog picks which inline error to show (password, email/phone, or unrecognized account) from a status code's position in its enum, using bare numbers. Anyone reading it cannot tell which failures those numbers mean. If the enum is ever reordered or extended, the wrong field lights up with no warning. The mapping should name the status codes it handles, so it stays readable and correct as the enum changes.

Right now `showStatusError` switches on `code.ordinal` with literal groups. Ordinals 18 and 19 drive the password inline error, 15 to 17 the email/phone inline error, and 14 and 106 the unrecognized-account branch. The only guide is a comment saying branches are keyed by ordinal. That is brittle: inserting a constant anywhere earlier in `StatusCode` silently shifts every case after it. Keeping a table of ordinal constants would be no better than matching on the enum values themselves, so I switch on `code` directly. The groups become INCORRECT_PASSWORD and B0; ACCOUNT_NOT_FOUND, USER_ACCOUNT_USER_ID_NOT_EXIST and A0; and UNRECOGNIZED_ACCOUNT and D. The bodies of the branches stay untouched. I'm unsure what B0, A0 and D mean, so I keep them exactly as they map today rather than guessing.

The same ordinal pattern sits in IdentityFragment on `ResultCode`, including a hard-coded -200 that should come from `StatusCode.HANDLE_ERROR_200`. That needs the same treatment. A test should confirm that each named code raises the intended inline error, and that codes with no inline error still only get logged.